The connection-suspended callback in the location manager names its parameter just `i`, which says nothing about what the value is. A reader has to look up the interface to learn it is the suspension cause. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onConnectionSuspended(int i)` cancels `mTimer` if it is set. It then tells every entry in `mLocationChangedListeners` about an error built from `GooglePlayServicesUtil.getErrorString(i)`. The opaque `i` hides that the value is the cause code the client passes when the connection drops. That matters in this method, because that code is turned into a user-facing error string. Renaming it to `cause` makes the intent obvious. Since Java parameter names are not part of the override signature, the rename has no effect on how the interface is implemented or called.

The only other reference to the parameter is the `getErrorString` call, so it gets the same rename. The timer cancellation and the loop over listeners stay as they are. Whether passing a suspension cause to `getErrorString` is the right mapping is a separate question that this rename leaves alone. There is no behaviour to test beyond a compile check. Any existing test of the suspended path should still see listeners receive an error.